The library-compare feature repeats the same bare string literals across its handler, helper, navigation DAO, process and SAX parser classes. These cover the resource type "ICS", the compare types "LIB" and "PID", the navigation strategy codes "1", "2" and "3", and the result-map keys "status", "left", "right" and "dataList". Producers and consumers agree only because each side types the same text. A typo on either side would fail silently, for example a strategy code the parser never registers. I want each of these values defined once and used everywhere. Behaviour and the JSON field names clients see must stay exactly the same.

Today the business handler builds every response map with literal keys: "status" in seventeen places, "left" and "right" for the two navigation trees, and "dataList" in getNaviByPosition. It chooses navigation strategies with literals too. getLocalDataMap uses "3" for ICS and "1" otherwise. getNaviByPosition uses "1" for a blank position and "2" otherwise. The PID navigation read always passes "1". The matching side lives in SaxParseLibNavi, which registers processFirstLevelNode, processChildNode and processAllNode under "1", "2" and "3". Nothing ties those two sets of strings together except coincidence. The same holds for "ICS", "LIB" and "PID". The handler and LibCompareNaviDaoHandler set them on LibCompareParamDto, and LibCompareHelper, LibCompareProcess and LibCompareUtils read them back with equalsIgnoreCase.

The root issue is the missing single source of truth, so the fix is named constants in LibCompareConstants, which LibCompareUtils already appears to reference. That gives RES_TYPE_ICS, ICS_COMPARE_TYPE_LIB and ICS_COMPARE_TYPE_PID for the types. The three strategies become STRATEGY_FIRST_LEVEL, STRATEGY_CHILD_NODE and STRATEGY_ALL_NODE. The map keys become RESULT_MAP_STATUS, RESULT_LEFT, RESULT_RIGHT and RESULT_DATA_LIST. I considered enums for the types and strategies, and I may still want them later. But getNaviStr takes a String strategy, the parser's map is keyed by String, and the DTO setters take Strings. Switching to enums would ripple through signatures and serialization for no behavioural gain. Plain String constants keep every call site's types intact.

Status values already have their own home in LibCompareStatusConstants, and I leave those alone. The exception is the literal "20003" in getNaviByPosition. I am not sure it corresponds to an existing status constant, and mapping it is a separate question. For now I only swap its key to RESULT_MAP_STATUS and keep the value literal.

The constant values must be byte-for-byte the old strings. Clients read the "status", "left", "right" and "dataList" fields from these maps. The strategy codes must equal the keys the SAX parser registers. If I change the parser registrations to the same constants in the same pass, the two sides cannot drift apart again. Case handling stays as it is: the readers use equalsIgnoreCase, and the producers emit the upper-case form. The compare-type check in LibCompareProcess still routes "LIB" to startCompareIcsPid and everything else to document comparison.

Besides this handler, I need to update several other places. LibCompareHelper has the ICS checks around mapper and navigation updates and content diffing, plus the "LIB" check that updates navi status. LibCompareNaviDaoHandler has the per-PID parameter setup. LibCompareProcess has the routing check. LibCompareUtils has the save-path choice. SaxParseLibNavi has its strategy registrations. Each of these needs the import where it is not already in the same package or imported. Some long lines wrap once the names get longer, and that is purely cosmetic. I leave other string literals, such as the "diffNums" attribute and XML attribute names, out of scope.

For tests, I want to pin down the observable contract rather than the constants themselves. Cases where a document is missing should return a map whose only key is "status" with the doc-not-exist value. getNaviByPosition with a blank position should yield first-level nodes under "dataList", and with a position should yield that node's children. The ICS path in getLocalDataMap should produce the all-node tree under "left" and "right". A parser-level test that feeds each strategy constant into SaxParseLibNavi would catch any future mismatch between the producer and the registered handler.